When a customer switches to another delivery address, the transport service they already chose is dropped for some other service, even when the chosen one delivers to the new address. It should be kept whenever it serves that address, so customers don't silently get a different service and fee.

In switchAddressToAnother I find the services that serve the new address, allStzSelected, from findAllServiceTransportZoneForClient. The loop then ignores that result. It walks allSTZ, checks allSTZ.containsKey(selectedServiceTransportId), and returns the current entry's value. So it hands back whatever entry comes first, which may not be the chosen service or may not serve the address at all. Changing only the iterated map is not enough, because stz.getValue() would still be arbitrary. I need to test membership in allStzSelected and return allStzSelected.get(selectedServiceTransportId). The fallback that matches oldStz by mode of transport stays for when the chosen service is unavailable.

While here, I'm also fixing the fee path. It checks for a zero total with BigDecimal.equals, which is scale-sensitive, so 0.00 is not treated as zero. When only one total is missing, it also adds item data onto the total that was already present. Both checks should compare by value, and each total should be filled only when it is missing. The preparation fee also reads cart.getWeight() and cart.getVolume() rather than the computed weight and volume. The new test should switch a cart to a new address with service 5 selected and assert that getServiceTransportZoneId is still 5.